Many fragments import Glide under the alias ImageLoader. Someone reading the code has to look up what ImageLoader is before it makes sense, and searching for Glide call sites misses these files. Glide should be referred to by its own name everywhere, and image loading should behave exactly as it does now.

In BannerDetailsListFragment, the adapter callback for rvOfferBannerList loads item.mobileImagePath into binding.ivImage through ImageLoader.with(requireContext()). ImageLoader is only an import alias for com.bumptech.glide.Glide. The same alias appears in the onboarding cover image fragment, the offer fragments, the merchant offer detail, the menu action items and the LoginProductFragmentV6 variants. It hides which library is in use and gives no abstraction in return, because the call chain is still Glide's with, load and into. I could build a real ImageLoader wrapper instead. That is a larger design decision, and the current alias does nothing to prepare for it. So I'll drop the alias and write Glide directly.

This is a rename at compile time only, so runtime behaviour stays the same. Every file that uses the alias has to change together. Any file I miss keeps compiling on its own, but the codebase stays inconsistent, so I'll grep the whole project for "Glide as ImageLoader". Before keeping the unaliased import in a file, I'll check that the file doesn't also define or import its own Glide symbol. A compile pass is enough verification; no new test is needed.